Two deferred callbacks dispatched through the shared runnable both call a vaguely named `runPendingUpdate` on different activities, so nobody can tell what they do. The region selection screen should visibly show the selection size, and the screenshot preview screen should load its preview image, each under a descriptive name.

DispatchRunnable switches on a case index and casts its stored object to the right target. Case 11 casts to RegionSelectionActivity and case 14 casts to ScreenshotPreviewActivity, and both call `runPendingUpdate`. That one name hides two unrelated jobs. On the region screen it probably refreshes the displayed selection size. On the preview screen it probably loads the image. Both cases also read `DEFAULT_VALUE` into an unused local, which I leave alone.

I am giving each activity a method named for what it does: `showSelectionSize` and `loadPreviewImage`. I prefer this over keeping a shared generic name, because the two activities have nothing in common here and a neutral name only hides intent. The activities themselves need the methods renamed, and any other caller of `runPendingUpdate` needs updating, which still needs checking across the project. A test should confirm that dispatch index 11 triggers the size display and index 14 triggers the image load, and that the other cases behave as before.